The playlist manager reports misleading states. When the playlist file loader is cancelled or fails without throwing, the status stays LOADING. Receivers of the "not loaded" broadcast and callers of getStatus cannot tell a cancelled load from a failed one, or either from a load still in progress. Cancelling an expansion sets CANCELLED_EXPANDING and broadcasts an error, but the handler then goes on running. AudioService is also told about the source playlist instead of the expanded one. All three should report the real outcome.

In loadPlaylist, the call to playlistFile.load can finish with isCancelled() or hasError() true. The code then returns the still-null playlist without touching the status, and the comment admits the status stays LOADING. The caller sends PLAYLIST_NOT_LOADED with that status, so receivers see LOADING where a final state belongs. I'll set CANCELLED_LOADING or ERROR_LOADING right before that early return, picking between them by isCancelled(). The status is then final whatever the reason for the failure. This fits how NOT_FOUND and STALE already get set inside loadPlaylist, and it is better than patching the status at the broadcast site, because the caller can't see why the loader stopped. The comment at the broadcast site listing the possible statuses needs updating to match.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is only the head of an if/else-if chain, so execution carries on past it. The code after it probably checks the result again and could send a second error or change the status. An explicit return ends the handler once cancellation has been reported. On success, AudioService.onPlaylistExpanded receives fromPlaylist, the playlist before expansion. The service should get the expanded playlist, which is about to become current, so I'll pass the expanded playlist and fix the comment.

The same three patterns appear in the sibling PlaylistManager classes, and each needs the same fixes. Tests should check three things. First, a cancelled loader yields CANCELLED_LOADING, and a loader that fails without throwing yields ERROR_LOADING, each in the not-loaded broadcast. Second, a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. Third, onPlaylistExpanded receives the expanded playlist.